Read-aloud mode drops text. Whatever is left at the end of a page after the last full chunk is never spoken, so a page's closing sentences are lost, and a short page with one sentence gets the "no text" message instead of being read. Separately, after a fling up hides the controls and a fling down brings the bar back, the first press on the font button does not open the font panel. Readers should hear every sentence on a page, and one press should always open the panel.

The read-mode pipeline passes the page text through splitLongSegments and then chunkSentences. chunkSentences joins sentence pieces, adds a '.' to each, and emits the buffer only once it passes 100 characters. Its own doc comment says every emitted chunk is longer than 100 characters. So whatever is still in the buffer when the loop ends is thrown away. On the test article, the closing "The roads stay open." is lost. A page with one short sentence, such as "Ferry to the island leaves at noon.", never passes the threshold, so the list stays empty and the no_text toast appears even though there is text to read.

The fix is to flush the leftover buffer after the loop, but only when it holds real text. I do not want to lower the threshold or change how the chunks are built. The existing comment in the speech path also relies on an empty input still producing no pieces. An empty page splits into one empty piece, which becomes the single character ".". So the check strips the dots and trims, and only appends the buffer if something is left. That keeps the no_text path for image-only pages and makes a one-sentence page speakable. I will update both comments: the doc comment on chunkSentences should describe the trailing flush, and the comment in the speech code should say that "." holds no text, not that it never passes 100.

The font panel problem is in hideControls. It sets fontPanel to GONE but leaves fontPanelVisible as it was. If the panel was open when a fling hid everything, the flag still says it is visible. The next press on fontConfigure then probably toggles it "closed" and does nothing you can see, so it takes two presses to open it. Resetting fontPanelVisible to false in hideControls keeps the flag in step with the view. I prefer that to changing the click handler to read the view's visibility, because the flag is the state the rest of the activity probably uses.

For the tests, the long-article fixture gets an extra trailing sentence after the short ones. PIECES then has a fourth entry, "The roads stay open.", and the full speech run must finish a fourth utterance, with onDone("3"). The final panel should show that last piece as both prev and current. This pins down that the tail is spoken as its own piece and not merged into or dropped from the third chunk.

In the no-engine test, once Google TTS is installed, I open a one-sentence page, choose a voice, and wait for a new TTS instance. The spoken list must be exactly that one sentence. The existing image-only case right after it still has to give no_text, which covers the dot-only edge case.

The fling test gets an ending: after a fling down brings the bar back, one click on fontConfigure must make rlFont visible. That catches the stale flag directly. I should check that the fling test opens the font panel before the hiding fling, since the stale-flag problem only shows if the panel was open at that point.